When a template element is requested the way the UI does it, through the JSP controller with lowercase parameters such as elementname, responsetype=html, c, cid and style, it is not rendered the way render.CallElement renders it. Today the asset renders through its template page and through render.CallElement with ARGS_ arguments. It should also stream the same output through the controller, with the caller's arguments passed on, so that UI-driven rendering behaves the same.

Today the render test has the runner's pageRunner call render.CallElement with ELEMENTNAME=com/zalralix/xcelerate/asset/ArticleSummary and ARGS_c, ARGS_cid and ARGS_style, and it checks that "<h1>Story</h1> plain" and "<h1>Story</h1> bold" get streamed. Nothing exercises com.zalralix.xcelerate.jsp.controller.CallElement, which the UI calls with plain lowercase names (elementname, responsetype, c, cid, style) and not the ARGS_ prefix. I have to make sure the controller is known to the runner and maps those parameters onto the same element call. It should take the element name and responsetype, and every other parameter should reach the element as an argument. The output has to come out through the same "streamed:" channel. I want to reuse the existing element-calling path rather than write a second renderer. That way the template element's behaviour stays the same whichever entry point is used. The supporting code lives in other files and still needs a look to see how the runner dispatches class names.

The test should pin down that a style value of "controlled", sent through the controller, shows up in the streamed heading "<h1>Story</h1> controlled". That proves the arguments get forwarded and are not dropped or left on their defaults. I'll also rewrap the class Javadoc. It should mention the UI controller, and the proxy:register sentence needs fixing, since it currently reads awkwardly as "one proxy asset of the user's per external id".